Some identifiers in the code are misspelled, and that makes it harder to read and search. In the ad utility class, the local holding the default ad template string in `loadInterstitial` and `loadBinnerAd` has an unclear, garbled name. Give it a readable name so it matches the typo fixes elsewhere, without changing behaviour.

Right now, the two-argument overloads of `loadInterstitial(Context, AdListener)` and `loadBinnerAd(Activity, int)` each declare a final local `ai_nd_studio_ad_template`. Each sets it to "android_studio:ad_template" and passes it on to the overload that takes a template string. The name is hard to read and doesn't follow the camelCase used in the rest of the class. It belongs with the misspellings being cleaned up across the project, such as `OnPathViewCilckListener`, `listSelete` and `intiData`.

Both variables are method-local, so I'll rename them in place to `androidStudioAdTemplate`. The string value and the delegation stay exactly the same, and no callers need to change. I'll leave `loadBinnerAd` itself alone even though it's misspelled. Renaming a public method would ripple out to callers, and I'd need to check those first. No new test is needed beyond confirming it still compiles and that the same template string reaches the delegate overloads.